GalleryFragment resolves the issue date, slug and page from its arguments, but keeps those values private. Other code that works with the gallery cannot read them and would have to parse the arguments bundle a second time. The fragment should make these issue fields readable from outside.

Right now GalleryFragment declares issueDate, issueSlug and issuePage as private lazy properties. Each one reads the matching NEWSPAPER_DATE, NEWSPAPER_SLUG or NEWSPAPER_PAGE string from arguments and uses orEmpty(), so a missing value becomes an empty string rather than null. The doc comment says missing values become empty strings so the analytics calls inside the fragment always get non-null issue fields. Code outside the fragment that needs the same issue context, probably a host activity or a test, would have to look up the same argument keys again and copy the empty-string fallback.

The smallest fix is to drop the private modifier. The properties stay vals and stay lazy, so callers get read-only access and the non-null empty-string rule applies everywhere. Adding getter methods or a small holder object would do the same job with more code. One caveat: reading the properties before arguments are set caches empty strings for good. Callers still need a look. A test should set the arguments, read all three properties from outside, and check that a missing key comes back as an empty string.